The learning-progress data layer imports Room's RxJava 3 adapter and RxJava 3 types, which clash with the RxJava 2 setup the rest of the app uses. The DAO, its generated implementation and the repository should run on RxJava 2 so the module builds and works consistently.

This Java DAO implementation takes EmptyResultSetException and RxRoom from androidx.room.rxjava3, and Completable and Single from io.reactivex.rxjava3.core. The Kotlin DAO interface and the repository use the same RxJava 3 packages, including rxjava3.functions.Function. All of them need to move to the RxJava 2 packages. Room 2's EmptyResultSetException and RxRoom live directly in androidx.room, and the types live in io.reactivex. Changing imports only in this file would leave the interface returning RxJava 3 types while the implementation builds RxJava 2 ones, so the two would not compile together. The import swap is the whole edit here, and the method bodies can stay as they are because the RxJava 2 APIs have the same names.

Other work goes with this. The repository is getting an @Inject constructor. It now calls the renamed DAO methods, such as countByTopic and getSentenceQueueByTopic. It implements LearningProgressRepository2, which returns io.reactivex types. Build files probably need the room-rxjava2 artifact instead of room-rxjava3, which still needs a look. A test should check that the DAO's Single and Completable queries still emit, and that an empty single-row query still fails with EmptyResultSetException.